The two static loaders in the Text class, loadResources and loadText, take a parameter called just `r`. Nothing about the name says it is the progress amount passed on to the package loader and split between fonts and the text package. Rename the parameter so its meaning is clear at a glance. Behaviour must stay exactly the same.

Both methods take an int named `r`. In loadResources, a third of it becomes fontShare, and `r - (fontShare << 1)` goes to Storage.loadPackage for the text pack. In loadText the whole of `r` goes to Storage.loadPackage as its last argument. So `r` is a progress budget that is handed down and divided up. The one-letter name hides that, and a reader has to trace the call into Storage to find out. I'll rename it to `progress` in both methods, since that describes what the value feeds. I'm not reworking the split or adding fields. This is only a readability change, and both parameters are local, so no caller has to change.

The arithmetic must stay the same: fontShare is still progress / 3, and the pack still gets progress minus twice fontShare, so integer-division remainders still go to the text package. The font loop in between probably also uses fontShare, and I'll check it compiles against the new name. There is no behaviour to test beyond making sure it builds. Any existing loading tests should still pass unchanged.